The K-line chart draws wrongly when the view is not at the left/top edge of its parent, and after a relayout. The main, outer and child chart areas come out too wide or too tall whenever the view's left or top offset is non-zero. After a relayout the visible range can also run past the last candle, so the chart shows empty space at the right. The MA lines can also come out broken or joined to the wrong point when the first visible candle's MA value falls outside the price range. Layout, visible range and MA curves should all be correct regardless of where the view sits.

In onLayout the rectangles are built from the raw right and bottom arguments minus padding. Those are parent coordinates, but the rects are used in the view's own coordinate space, so the width should be right - left and the height bottom - top. Only when left and top are zero does the current code happen to work. mOuterRect, mMainRect and mChildRect all need the same fix. Right after that, endIndex is set to startIndex + candleCount - 1 and left unclamped, with a comment saying the draw loops clamp it. But if the view gets wider, the window can extend beyond the data. I want the same treatment repaint probably gives it: clamp endIndex to getMaxEndIndex(), then derive startIndex back from endIndex so the window stays full and pinned to the last item. I should check whether startIndex can go negative when there are fewer items than candleCount. That probably needs a look against how repaint handles it.

setMaPath calls moveTo only when j == 0. Any value outside mMainMinValue..mMainMaxValue returns early, so if slot 0 is skipped the path never gets a moveTo, and lineTo starts from the origin. Testing path.isEmpty() instead starts each curve at the first point actually drawn, whatever its slot. This assumes the MA paths are reset before each draw pass, which I should confirm. The comment at the call site changes to match.

Tests should cover a view laid out with a non-zero left/top and check the rect extents. They should also cover widening the view while scrolled to the end and check endIndex equals the last index. Finally, feed data where the first visible MA value is out of range and confirm the path starts at the next in-range point.